Other parts of the app need to send users to two places: the list of their own magazines, and the contributors of a given magazine. Right now the navigator has no entry points for either. Callers should be able to open both screens, with the navigation source passed along.

Right now the navigator has openProfile and openMagazine, plus other helpers that build an intent and call startActivity. Nothing opens "my magazines" or "contributors of this magazine" directly. A user's magazines are already listed on their profile, so I don't need a new screen. I'll add a thin method that forwards to openProfile with the same navFrom. That way, if a dedicated view arrives later, it's a one-line change.

Contributors belong to a magazine's details, which the generic screen shows per section. So I'll build the intent with GenericFragmentActivity.createIntent, passing a null title, page 10 and navFrom, and put the section id in "extra_section_id". I still need to check that page 10 is the details page and that the activity reads that extra key. A test should check the intent's target, the page value, the section extra and navFrom.